The video-call handling in IMHelper, and several other screens, refer to MSApplication members under names that do not match one another or the application class: pending-call flags, the context accessor and the login entry point. The project should build and behave consistently against a single set of MSApplication names, so that a call invitation or cancellation that arrives while the app is in the background is handled when the app returns to the foreground.

When the app is in the background, IMHelper records an incoming video invitation in MSApplication.hasPendingVideoCall and pendingVideoCallMessage, and shows a notification. On a msgType 65 cancel it clears those fields and records hasPendingVideoCancel and pendingVideoCancelMessage. The code that reads this state when the app resumes probably uses the invitation and end names that MSApplication actually declares: isReceiveVideoInvitation, videoInvitationMsg, isReceiveVideoEnd and videoEndMsg. If so, these writes either fail to compile or land in state nothing reads, and a backgrounded call is lost. I am renaming the writes here to those names and keeping the logic the same, including skipNextVideoInvitation, the ring handling and the broadcast.

I could add alias properties to MSApplication instead, but two flags for one fact can drift apart, so I am moving callers to one canonical name. The same applies elsewhere. The context accessors instance, context, o, appContext and PDApplication.appContext all become mContext. goLogin, showLogin and openLogin become checkLoginInterface. In UpdateService, PDApplication.processName becomes MSApplication.versionName. That last one changes the old APK file name being matched, so it needs a check. I also still need to confirm that the resume path consumes the four video fields. A test should cover two cases: an invitation arrives in the background and then opens the call on foreground, and a cancel that follows clears the invitation and leaves the end message set.